Opening an image-type (non-text) UMD book fails silently when the temp directory does not exist yet. The placeholder .txt file cannot be created there, and the error is swallowed. Such books should open on first use, and failures should leave a trace for debugging.

In the non-text branch of the UMD reader, the code creates an empty .txt file under tempPath with createNewFile() before it checks whether tempPath exists and calls mkdir(). On a fresh install the directory is missing, so createNewFile throws an IOException. The catch blocks for IOException and DataFormatException are empty, so the whole extraction aborts with no sign of what went wrong. The fix is to move the file creation after the existence check and mkdir. I keep the existing mkdir rather than switching to mkdirs. That assumes tempPath's parent already exists, which probably still needs a check.

I also have both catch blocks call e.printStackTrace(). Real handling or reporting failures to the caller would change the method's contract, and this is the smallest step that makes failures visible. The text-type branch still calls getFile straight into tempPath without creating the directory, and that probably needs a look too. A test should start from a missing temp directory, open an image-type UMD, and assert that the directory and the .txt placeholder both exist afterward.